The car vehicle detail delegate still exposes the brand name, the search vehicle list and the header view in a nullable, getter-method style that no longer matches its interface. Callers have to null-check the brand name and pass optional call context and date. The wanted outcome is a brand name that is never null, with an empty name when none is known. Header inputs and the search list should follow the interface's property and non-null contract, so callers stay simple and the module compiles against it.

Right now CarVehicleDetailDefault reads brands through appNetworkManager.getNetwork(). getBrandName() returns a nullable String. It is null for the Form context, and null for Place or PlacePoi when the brandId has no entry in the map. getSearchCarVehicles() always throws IllegalStateException. getHeaderView takes nullable callContext and date and ignores them, returning the shared header LiveData. The interface now expects brandName and searchCarVehicles as properties and non-null String inputs for getHeaderView. The network manager probably exposes network as a property too. The list fragment already passes callContext.orEmpty() and date.orEmpty() and reads viewModel.brandName.

I'll turn brandName into a computed getter and keep the same exhaustive when over the context kinds, then apply orEmpty() to the result. Missing brands and Form then both give an empty string, and the fragment's isNullOrEmpty fallback to the carsharing title still covers them. It can be a getter rather than a stored value, though the brands map itself is read only once, at construction. searchCarVehicles becomes a getter that throws, so the exception is raised on access rather than on a call. Any other callers of getBrandName or getSearchCarVehicles need a look. A test should check that brandName is the known brand's name for Place and PlacePoi, and empty for Form and for an unknown id. It should also check that reading searchCarVehicles throws.